Several classes reach their own private state through public static helper methods that take the instance as an argument: the web view screen for its URL, the activity registry for its map, and the splash screen for its navigation step. Elsewhere there are fully qualified class names used inline, a redundant cast, and parameter names that read like types or are meaningless. This makes the code harder to follow and exposes internals publicly for no reason. I want these classes tidied so they read plainly, with no change in behaviour for users.

In the web view activity, the anonymous web client reads the page URL through a public static `getUrl2(WebViewActivity)` that only returns the `url` field. It reaches the agent through `getWebAgent(WebViewActivity.this)` several times in a row: once for the null check on `b()`, once for the visibility check, and once more for `q()`. It does the same again in `sendNoticeJump`. `ActivityStack` has a public static `getActivities(ActivityStack)` that hands back its private map. `SplashActivity` has a public static `proceed(SplashActivity)` that only calls `navigateToWeb()`. None of these helpers does anything beyond the access. An inner or anonymous class can read the enclosing instance's private members directly, so they add indirection and widen the public surface for nothing.

My plan is to delete `getUrl2`, `getActivities` and `proceed`, and have the callers use the field or method directly. In the web client the `a(String url)` parameter shadows the activity's `url` field. The reference therefore has to be `WebViewActivity.this.url`, not a bare `url`, or the interceptor would be handed the clicked URL twice. That is the one spot where a careless inline would quietly change behaviour. For the agent I use the `webAgent` field directly in the anonymous class. I am leaving `getWebAgent` in place for now, because it may still have callers outside this class, and I need to check that before removing it.

I considered keeping the static helpers and only making them private. That still leaves a needless hop and a method that exists only to return a field, so removing them is simpler. In `ActivityStack` the lifecycle callbacks then call `activities.put` and `activities.remove(key, activity)` directly. The two-argument remove keeps its existing meaning: it drops the entry only if it still maps to this instance, so a newer instance of the same class is not evicted.

While I am in these files, I am also cleaning up some smaller things. I am importing `ImmersionBar` and `ToastUtils` instead of writing their full package names inline. I am dropping the `(LinearLayout)` cast on `findViewById`, since the generic return type already covers it. I am renaming unclear parameters: the JS callback lambda's `ss` becomes `functionName`, and in `ActivityStack` the `Activity`/`activity` string and class parameters become `className` and `activityClass`. Calling a string parameter `Activity` even shadows the type name. None of this changes behaviour. Names like `f_2`, `a`, `b`, `q` and `h` are unclear to me, but they belong to the agent's API, so I leave them alone.

Before removing the three helpers I have to search the project for other callers, because they were public. Any caller outside these classes would need to switch to an instance method or be reworked. Splash's `onLoadUrl` and `onSuccess` both call `navigateToWeb()` directly afterwards, and that works because the callback is an anonymous inner class of the activity.

For tests, the important thing to check is that the URL interceptor still receives the activity's own URL as its second argument and the navigated URL as its third. I also want to confirm that the registry still keeps a newer instance when an older instance of the same class is destroyed. Finally, the splash screen should still reach the web screen from both the load and success callbacks. Everything else is a rename or an import and should simply compile.